The course detail screen still sends its request to its own course URL constant from the old URL holder, while the other course screens are moving to one shared course endpoint. All course requests should hit the same endpoint so they cannot drift apart. A server response should also be deliverable to the screen without a live network call, so it can be checked directly.

Right now the screen posts to UrlUtils.COURSE_URL with an "id" body parameter taken from the intent extra. showCourseDetail runs only from the anonymous success callback, and it updates views. The sibling course activities currently use their own constants, UrlUtils.SERVER_COURSE and UrlUtils.SERVER_MY_COURSE, and they are all moving to ApiUrls.COURSE. So I switch the import and point this request at ApiUrls.COURSE too. The parameters and the callback wiring stay as they are. Whether the old UrlUtils constants can be dropped depends on whether anything else still refers to them, and that still needs a look.

I also want to feed a result into the screen without making a request. showCourseDetail is probably private. Rather than change its visibility, as the sibling screens do for their handlers, I add a package-level static handleResult(activity, result) that forwards to it. That keeps the existing method as it is. I still need to check how showCourseDetail copes with a null or malformed body, because the new entry point can receive one. A test should confirm that the request targets ApiUrls.COURSE with "id" set to courseId, and that handleResult with a sample response fills in the detail views.